The app's settings store does not round-trip the profile settings correctly. The SD-card automatic backup choice is saved from an unrelated flag, so after a restart the option can come back different from what the user picked. One stored boolean is also read back into the wrong setting. Separately, users want a local-only mode that keeps their data on the device without cloud sync, and that choice has to persist with the other settings. Every setting saved should read back exactly as the user left it, including the new local-only choice.

When the store builds its values, it writes the "automaticbackupsdcard" column from settings.isBackupDisabled(). When it reads a row back, it puts cursor column 8 into setAutomaticBackupSdCard. So what the user chose for SD-card backups is never what gets stored. The column holds a different flag, and it is probably inverted in meaning given the name. The fix is to write the column from the SD-card backup value itself. Settings2 has the field but no getter for it, so I am adding getAutomaticBackupSdCard() there rather than reaching for another boolean that happens to be nearby. On the read side, position 22 currently goes to setSexMasturbationEnabled. It should populate biometricActive. Before I change it I still need to check that position against the column order in Settings2's name array and the cursor projection, because a wrong index here fails silently.

Local-only mode means a new boolean in Settings2 with isLocalOnly and setLocalOnly. I am appending "localonly" to the end of the column-name array, after "biometricactive". That puts it at cursor index 32, straight after the weight-scale flag read at 31. The store then writes it with AppUtils.toInt and reads it with AppUtils.isEnabledValue, the same way the other flags work. I am adding it at the end instead of in the middle so that none of the existing positional indices move. Everything in the reader is by position, so inserting a column anywhere else would shift every later read.

The SkinTheme type is being renamed to Skin. Here that means the import changes and the temperature-scale read now goes through Skin.fromPosition. The write path keeps calling getTemperatureScale().getPosition() with no null check, and the existing comment says it must not be null. Settings2's defaults set Skin.DEFAULT, which probably covers fresh settings.

Other things need a look. The table schema probably needs the new column, plus a migration for existing databases. I need to confirm what value existing rows return for the new column, since I would expect old installs to read as false. Any other callers of isBackupDisabled or the renamed type also need checking. For tests, I want a round trip through the value builder and the row reader. It should set SD-card backup and the backup-disabled flag to opposite values and check that only the former comes back in the SD-card setting. It should check that biometricActive survives independently of the sex-masturbation flag, and that localOnly persists as both true and false. It should also cover a row written before the column existed.